Each tap on the find-password button creates a new fixed thread pool to run either the account lookup or the security-answer check, and never shuts the pool down. Those idle pools pile up and hold threads for the life of the app. Each pool should release its resources once its submitted work completes.

In FindPasswordClickListener, both branches (the one that starts the account lookup and the one that runs when answerLayout is shown) create a new pool with Executors.newFixedThreadPool(10), submit a single runnable, AccountLookupRunnable or SecurityAnswerRunnable, and then drop the reference. A fixed pool's worker threads do not time out by default, so every click probably leaves a pool with a live worker thread behind. Repeated clicks grow the thread count.

The smallest fix is to call shutdown() right after submit in each branch. shutdown() still lets the submitted task run to completion and only stops new submissions. That keeps the lookup and answer behavior the same, while the pool's thread exits once the task ends. I won't use shutdownNow, because it would try to interrupt the network work. A single shared executor would avoid creating a pool per click, but it would need someone to own its lifecycle, and that needs a look beyond this listener. A pool of 10 for one task is more than needed, but its size doesn't matter once it is shut down. A test should check that the runnable still executes and that the executor reports it is shut down afterward.